TestRecordByColName fails when the input table has fewer rows than the requested top-N count. Asking for the top three values per column from a two-row table should write the two rows it has, largest first, not fail.

Today the output loop in TestRecordByColName counts j down from topN - 1 to 0 and calls get(j) on each column's ascending list in totalTop. The comment already notes the catch: every list must hold topN values or get(j) goes out of range. A table with fewer rows than topN gives shorter lists, so the write step throws instead of emitting what it has. Probably the lists come from a bounded top-N collection that simply stops at the row count.

Rather than padding the lists or clamping inside the loop, I'll take the row count from the lists themselves. Each list should hold the same number of values, at most topN, so I read totalTop.get(0).size() and count down from there. An empty totalTop yields zero rows, which covers the no-field case. The comment gets reworded to match. The test builds a two-row, two-column bigint table and asks for three. It checks a zero exit and two output rows, each column sorted largest first: (5, 20) then (1, 10).